On the favourite summary screen, several user actions fire again when nothing was clicked. These are the entrance-sheet request, the save of an address, the clear action and the pop-up requests. Any change to the favourite text, the favourite settings, or a new navigator event or state seems to re-send the last action. That can replay a save, a clear or a sheet opening, and it skews analytics. Each action should fire exactly once per user trigger, using the latest values of the other inputs at that moment. Changes to those other inputs on their own should produce nothing.

Each of the four pipelines in this view model is built from nested ObservableCombineLatest.combine calls. They pair a trigger, such as entranceEnabledSubject, throttleClicks(saveSubject), clearClicks or throttleClicks(popUpRequests), with context streams: favouriteText, navigator.favouriteEvents(), favouriteSettingsStream and navigator.favouriteState(). Judging by the name and the nested-Pair comments, combine probably has combineLatest semantics. With those semantics, an emission from any source re-emits a pair, so a later edit to the text or a new navigator event replays the last click through SaveRequestCombiner, ScreenResultChooser and the clear and sheet handlers. I think that is the cause: the context inputs act as triggers when they should only supply values.

The fix I want is withLatestFrom semantics. The trigger drives emission and the other stream only contributes its latest value. I'll add a small private generic helper that keeps the Pair<A, B> output shape, so every downstream mapper that unpacks nested Pairs stays as it is. The helper calls trigger.withLatestFrom(other, BiFunction { a, b -> a to b }), which needs the rxjava3 BiFunction import. I considered inlining withLatestFrom at each site, or using a multi-source withLatestFrom overload. But these call sites nest two to four levels deep, and a drop-in replacement for combine keeps the nesting and the comments readable. Because the nesting is preserved, each outer call is triggered by the inner paired stream. In the end only the innermost click or subject drives the whole chain, which is what I want.

There is one behaviour change to accept. withLatestFrom drops trigger values that arrive before `other` has emitted at least once. A click made before favouriteText, favouriteEvents, the settings or the state have produced a value is now ignored instead of being held until the last source arrives. I still need to check that those streams emit early, for example because they are behavior-like or start with a value, so that real clicks aren't lost. I should also check the ordering for entranceEnabledSubject: if it emits in the same moment as a navigator event, the pair carries whatever was latest at that time.

Tests should pin down four things. Emitting only favouriteText, favouriteEvents, the settings or the state produces no sheet request, save, clear or pop-up. Each trigger emission yields exactly one output, paired with the most recent values. A trigger fired before the other sources have emitted produces nothing. A later context change after a click does not repeat the action.